Once the server has accepted a route request and sent the route, the client does nothing more with it: the route's summary and alternatives are kept, but nobody is guided along the way. Users expect turn-by-turn guidance. The current position should be matched to the route about once a second. The next manoeuvre, the one after it, the street and the distance should be shown. Going off the route and arriving should be reported. From the guidance, users should be able to switch between the map, the instruction list, the route figures and the home menu while guidance keeps running.

Today RetryTask covers only the request side of a route. Reply 18 starts it, reply 5 brings the data and ends in a summary, and reply 33's alternatives wait in resultScreen. It holds the session and a few flags, but it has no link to the received route, the position or any guidance screen. The session's ClientState already carries the dispatcher with the route, the token, the status and the ComponentState that the navigation screens draw from, so that state is the natural place to feed. I keep a reference to it in setSession and keep the display as a GameDisplay in the constructor.

When guidance starts, I build a RouteMap from the dispatcher's entry 1. If that throws, there is no usable route, and startGuidance returns false so the caller stays where it is. A LineLayouter, used as the NetworkListener, turns the links into instructions in the system language or the chosen one. The segment and component state are reset, hasRoute is set, one update runs at once, and a ViewHandle on 402 is scheduled every 1000 ms with this task as a Cancellable. onTimer returns false once the map is gone, which lets stopGuidance end the ticking by cancelling and clearing the map.

The main design choice is when to recompute the instruction. I could run computeResult on every tick, but the segment already knows which links it covers. checkAccess tells me whether the token is still inside that range, so I recompute only when it is not. That keeps the per-second work small and keeps the instruction stable between manoeuvres. A fix that is not valid only marks the component state visible. A token that is not of type 1 means off the route: status code 3 with text 588. All of this happens while synchronized on the ComponentState, because the screens read it from the paint thread.

From the segment, the first type-8 entry gives the manoeuvre and its exit count. The second type-8 entry gives the following manoeuvre, and the first type-1 entry gives the street. The distance is token.distance minus segment.end, shown clamped at zero. Manoeuvre 23 within 10 m counts as arrival: status 3 and text 581. Otherwise the status is 4 for manoeuvre 0, a road to follow, and 0 before a real manoeuvre. After the update, if a guidance view is registered and the current canvas is a NavigationScreen2, I call its onPause, probably so that it picks up the new state. That check depends on NavigationScreen2 becoming a CanvasBase.

Around this sit the navigation entry points that the screens call. openScreen passes the task itself for 404 and the session for 400 and 401. toggleView flips between 401 and 400, and showMenu opens screen 1 without stopping guidance. findEvent returns false, because this server sends no traffic with the route. Elsewhere, GameDisplay needs startNavigation, which starts the task and opens 401 unless running in the background, and close, which stops guidance and optionally resets the session. Its factory also needs a case for 401. The new interface methods on the task still need checking against what the screens expect.

A test should build a small route in the reply's format and check the instructions at points along it. Before a turn it should expect the right-turn code with the street name and the distance ahead, and checkAccess should still hold. Past the turn, where two links meet straight on, it should expect no manoeuvre, only the arrival code with the street, its text and the full remaining distance. A point 100 m beside the route should come out as off the route.